The timeline activity and its pull-to-refresh listener use vague names such as `flag`, `adapterview`, `i` and `l`. Readers have to trace the code to learn what each one means. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In the timeline activity, the method that attaches a special to a subject walks `userActivityBeans`. When an activity's share id matches the shareBean's, it sets a boolean, and after the loop it removes the entry at `delPos` only if that boolean is set. The boolean is named `flag`, which says nothing. I'll call it `found`. The empty `onItemClick` override takes `adapterview, i, l`. I'll use the conventional `parent, position, id` so it reads like the `AdapterView` listener contract. In the pull listener, `onRefresh` and `onLoadMore` each return a `flag` meaning "the request was kicked off". `refreshStarted` and `loadMoreStarted` make that return value clear.

This is renaming only. Every read and write of each variable changes together and the control flow stays as it is. For example, `onLoadMore` still returns true directly on the network path. So there is nothing new for a test to pin down beyond confirming that the code compiles and that existing refresh, load-more and removal behaviour is unchanged.